During PIN authentication the device ID is computed twice: once to store in settings and once to send with the auth request. The two values can in principle drift apart. The ID sent to the server and the one saved locally should be the same value.

In the PIN auth flow, the code stores Utils.getDeviceId(getContext()) through SettingsManager.setDeviceId. It then calls Utils.getDeviceId(getContext()) again as the first argument to api.auth. The comment says sendPackages reads the device ID back from settings later, so the server-side identity and the locally stored one need to match. Computing the ID twice relies on getDeviceId being deterministic and on getContext() returning the same context both times. I'd rather not depend on either, and the duplicate call is wasteful anyway.

The simplest fix is to compute the ID once into a final local, deviceId, store it, and pass that same variable to api.auth. It is final, so the anonymous Callback could capture it if needed. Nothing else in the callback or elsewhere needs to change. A test should check that the value passed to api.auth equals the value saved through SettingsManager.